When a device is paired, the record saved for it has an empty name, so the drawer and other lists have nothing to show for it. Each paired device should be saved under its product's name, e.g. "Ear (1)", so users can tell their devices apart.

The pair flow test already checks the bond state, the selected MAC in AppPreferences, that exactly one record exists for the address, and that the earbud received a battery request. It does not check what the record is called. The saved name is probably empty today because the product classes never set a display name, so whatever PairViewModel writes has nothing to take from. I'll give each product its own deviceName: "Ear (1)" for NothingEarState, "Ear (a)" for DalnerelRouterImpl, "Ear (stick)" for WidgetUpdater. Setting it on the product rather than on each device keeps one name per product, which suits listing.

I still need to confirm that PairViewModel actually reads the product's deviceName when it saves. In the test I'll assert that the one record found by address has a non-empty name. That pins the regression down without tying the test to one product's exact string.